The karaoke room controller's method names describe song actions, but the methods actually manage room engine state. For example, resumeSong publishes the voice and setAccompanimentMuted mutes the local mic. Callers such as the seat-grant handler read misleadingly. The names should say what each call really does, so the room and seat flows are understandable and hard to misuse.

When a seat request is granted, the seat message listener currently calls resumeSong and then setAccompanimentMuted with the seat's isMute flag. Inside the controller, resumeSong just delegates to room.switchToAnchor, and setAccompanimentMuted delegates to room.muteLocalAudio. In practice this starts publishing the user's voice and mutes or unmutes their microphone. Nothing song-related happens. The other controller methods have the same mismatch: requestSong, switchSong, updateSongList, fetchSongList and leaveRoom really create, enter, exit, destroy, or switch to audience.

I'm renaming each controller method after the room call it wraps instead of adding wrapper aliases. Aliases would keep the misleading names in circulation. Behaviour does not change: the order stays switch-to-anchor first, then mute according to isMute. Every caller has to be updated together, including KaraokeSeatController, the fragment's exitRoom, handleRoomPlay and handleRoomStop, and KaraokeRoomService's switchRoom and stop paths, along with the comments that mention song lists. A test should check that a granted seat calls switchToAnchor, then muteLocalAudio with the seat's isMute value.